On the order payment screen, the voucher discount loses its cents. A coupon worth 1550 cents shows as "-15元" instead of the real amount. This happens both when the screen first opens with a coupon and when the user picks a voucher. The discount should show the exact yuan amount, cents included, so users see what they will actually save.

Amounts on this screen are integer cents. Today tvVoucherPrice is filled with couponAmount / 100, and with price / 100 after a voucher is picked in the result handler. Both are integer divisions, so the fractional yuan is dropped. The existing comment even says 1550 becomes "-15元". The fix has to cover both spots. Fixing only the initial display would leave the voucher-selection path still truncating.

Rather than hand-rolling a division by 100.0 at each site, I'll pass the cents value to StringUtil.formatStringPrice. I'm assuming it formats integer cents as a yuan string, and I still need to confirm what it does with whole amounts and trailing zeros, so that 1500 and 1550 both read sensibly. Using one helper keeps this label consistent with other prices formatted the same way. The "-" prefix and "元" suffix stay. The class comment also needs updating, because it describes couponAmount / 100 as the display rule. The integer arithmetic on voucherValue is separate from this display fix, and this change does not touch it. A test should check that 1550 cents shows with its cents, and that a whole amount like 1500 still displays correctly, in both the initial-display path and the voucher-selection path.